The code that catches a RuntimeException, tags it with a method label and rethrows it is inconsistent across the codebase. Depending on the file it calls ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. All of them do the same job. We want every call site to go through a single helper so the behavior is uniform and the code is easier to read and maintain.

FloodFillTileFactory has four catch blocks: in the constructor and in the methods tagged aec.t, aec.b and aec.ip. Each one rethrows through ErrorReporter.wrap with a label such as "aec.t(" + ')'. Other classes reach the same behavior through ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. I am settling on ErrorReporter.wrapError as the one entry point. Using ErrorReporter.wrap everywhere would also be possible, but wrapError is already the name most of the other helpers use, so it changes fewer readers' expectations.

In this file I only rename the call and keep each label string exactly as it is, because reports probably key on those tags. The constructor has an empty try body and still needs to compile against the new signature. Every other file that uses one of the old helpers has to be switched the same way. I still need to check whether anything else depends on those helpers before removing them. A test should confirm that a RuntimeException thrown inside one of these methods comes out carrying the same label as before.